The visit jobs end-to-end test stops at "2/2" and then sends the visit. It never exercises the dynamic question or the checklist. Today the checklist sheet doesn't open on its own, starts on the wrong step, and doesn't finish with a close step after the module request. The test should cover the whole flow: querying the store name, walking the checklist, requesting its module and seeing it marked done.

In the view model, a successful checklist fetch sets the title and module link fields, but it never sets bottomModalState to BOTTOM_CHECKLIST or emits ShowModal, so nothing opens the sheet. The screen passes bottomSheetStartIndex into ChecklistBottomSheet, but the step the user has reached is probably tracked in bottomChecklistSelectedStepIndex, so "next" probably doesn't move the sheet forward. After the module request succeeds, only ShowModal fires. isBottomSheetNavigating and bottomSheetDeeplink are never taken from the payload, so the last step can't choose between following a direction and closing. I'll fix these three spots in place rather than adding new state.

The test then drives the flow the way a user does. It taps "Sorgula" and waits for "Ataşehir Bulvar", which proves the dynamic question reached the server. It taps the "Başla" content description, waits for the first step text, and taps next, request and close. The last check waits until a "Tamamlandı" node exists, and only after that does it send and check that the visit status is "completed". The close step only appears because the stub probably returns isAnyDirection false, so that stubbed module response needs a look.